In the Banner class, the field that holds the hosting Activity is named `view`. The name is misleading: it suggests an Android View, not an Activity, and it breaks the `m`-prefix naming that every other field in the class follows. The field should be renamed to something that says it is an Activity and matches the class's naming style. Behaviour must stay exactly the same.

Banner keeps the Activity from its constructor in a field called `view`. That field is used in three places. `initViewControls` calls `findViewById` on it to get `ad_layout` and `video_detail_ad`, and it is the Context passed to `new ImageView(...)` when the ad image views are built. Anyone reading `view.findViewById` would expect a View, and the other fields all use the `m` prefix (`mAdList`, `mLayout`, `mImageViews`, `mViewPager`, `mRunnable`). So this one field stands out and hides what it really holds. I'll rename it to `mActivity`, which states its type and fits the existing style.

I considered renaming it to `mContext` instead. I'm not doing that because the field's type is `Activity` and the class calls `findViewById`, which a plain Context does not have, so `mContext` would say less than the type does. The field is private, so any references to it should be inside this class. I still need to check the parts of the file I haven't looked at yet for other uses of `view`, and make sure no local variable or parameter named `view` gets changed by mistake. The constructor parameter keeps its name `context`, and the assignment just points to the new field. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and the banner still loads and scrolls as it does now.